The contact presenters and views still wrap their module lookups and field reads in explicit casts: (PhonebookService), (BaseModelClientModule), (DashboardClientModule), (PermissionsClientModule), (UserParameter) and (String). The calls they wrap probably already return the right type, so the casts are noise. They make long lookup chains hard to read, probably draw redundant-cast warnings, and hide what each call really returns. The code should read as plain typed calls, with no change in behaviour: the same modules fetched, the same listeners registered and removed, and the same values read.

In the permission presenter, the constructor fetches the phonebook service with rootUI.getModule(PhonebookService.class) and then casts the result to PhonebookService. BaseModelClientModule is handled the same way twice during setup, once to register the presenter as a "user" collection listener and once to walk getUsers(), and a third time in destroy() to remove that listener. The phonebook name is read from getPhoneBookNameTextField().getValue() and cast to String. The display-name UserParameter is read through user.getParameters().get("key", DISPLAY_NAME_PARAMETER) with a (UserParameter) cast in both register and unregister. The same pattern shows up in the list presenter, the detailed-view presenter, the widget and the detailed view.

Each of these casts names the same type the call already yields. getModule takes the class literal it should return, so it is probably declared generically. The parameter collection and the text fields probably return UserParameter and String. The casts do nothing, and they add parentheses that make the BaseModelClientModule chains in particular harder to scan. If that reading of the signatures is wrong, for example if some getModule overload or the parameters collection still returns Object, simply dropping the casts will not compile. So I still need to check those return types before I touch anything.

I could leave the casts and suppress the warnings, or pull each module into a local variable to shorten the chains. Neither gets at the real point, which is that the typed call is enough on its own. So I only drop the casts. I do not change which module is looked up, what order things happen in, or which listeners are attached. The phone-number check in the detailed view has a comment saying "the cast relies on the field's value being a String". Once the cast is gone that wording no longer fits, so it is worth rewording. Behaviour stays the same: a null getValue() would throw on .equals("") with or without the cast, and I am not trying to fix that here.

Because the change is meant to be behaviour-neutral, the compiler does most of the checking. A test should still pin down a few things. The presenter registers as a "user" collection listener on startup and removes itself in destroy(). The display-name parameter is loaded on register and unloaded on unregister. A new directory takes its name from the text field's value. The dashboard save is still triggered by each visibility toggle and by split-position changes.